The incinerating torch of Scorch Release: Incinerating Flare is still written as a standalone thrown entity. It repeats its own code for reading the caster's ninjutsu, crediting damage to the caster and handling the hit, the same way several other jutsu projectiles do. That duplication makes the projectiles drift apart as they are changed. The torch should share the common jutsu-projectile behaviour the other projectiles are moving to, with no change in play. It still drifts without falling, deals 15 + ninjutsu / 600 to a struck target credited to the caster, and bursts in a fiery explosion on a hit or after 2 seconds.

Today the torch extends EntityThrowable directly. It returns 0 from func_70185_h so it never falls. In func_70071_h_ it bursts once it is at least 40 ticks old, only on the server and only while not already dead. Its func_70184_a, guarded against the client, damages any hit entity with a thrown-style DamageSource attributed to func_85052_h(). The damage is 15 + ninjutsu() / 600. It then calls burst(), which makes a strength-4 explosion with fire and kills the entity. The private ninjutsu() helper is an exact copy of the one in the gold dust, heath and meltdown projectiles.

I am moving it onto EntityThrownJutsu, as the sibling projectiles are being moved. The damage goes into onStrike(target) through strike(target, 15 + ninjutsu() / 600), and the explosion goes into an onImpact override that calls super.onImpact first. The shared base probably takes over the client guard, the crediting and removing the entity after impact. I still need to confirm it only calls onImpact on the server, because burst() itself has no isRemote check. The gravity override can go: the heath sphere has to ask for 0.03 to fall, which suggests the base already flies straight. That is worth checking. I could have kept burst() owning func_70106_y. But with the base handling death after impact, the timer path is the only one that needs to kill explicitly, so I move that call next to burst() there.

The timed burst is the edge case. If the base expires projectiles by age, a short default lifetime could remove the torch before tick 40 and it would never explode. So lifetime() returns Integer.MAX_VALUE, as the gold dust does, and the 40-tick check keeps control. The field_70128_L guard still prevents a second burst if a hit and the timer land on the same tick. burst() runs after super.onImpact, so the explosion must still read the torch's position after it is marked dead. It should, since setting an entity dead does not move it.

A test should pin down four things. A struck living target takes 15 + ninjutsu / 600, credited to the caster. The torch explodes exactly once, on a hit or at tick 40 if it meets nothing, and not before. Its vertical motion stays unchanged while it flies.